On the building detail coupon section, the tag row repeats each coupon's tag after signing in reloads the section. This happens because every new list of discounts adds tags beside the old ones. Each call should show only the tags of the newest list, each one once. An empty list should show an empty row.

Right now `setData` in `TagFlexboxLayoutView` stores the new `mTagList`, builds UNSPECIFIED measure specs, and returns early when the list is empty. Otherwise it goes on to lay out the tags, and the rest of that body probably adds one child view per tag. Nothing clears the children from an earlier call. So when the coupon section is bound a second time, for example after signing in, the new tags are appended to the old ones and show twice. The comment even says an empty list leaves existing children untouched, which keeps stale tags visible.

I'll clear the children at the top of `setData`, before the empty-list check. That way both paths start from an empty row, and I'll reword the comment to match. Clearing there is simpler than comparing old and new lists or reusing views, and the rows are small. A test should open a coupon detail, count the children of `rv_tag_list`, sign in, and check that the count stays the same.